The consent-settings parsing in AnalyticsCommand is hard to read and review. It drives the loop with an unbounded while, a manual index and a break from inside the try. It picks the consent type through a hashCode switch whose default sits between the cases and relies on fall-through. The class comment on execute also claims case 7 can finish without replying. I want this rewritten plainly, with identical results and error codes, so that the code and its comment can be trusted.

Today the consent parsing runs inside while (true). The index starts at 0, the bounds check and break sit inside the try, and ++index comes after the try. Each setting's "type" goes through a switch on typeName.hashCode(), with equals as the guard. A mismatch on the AD_STORAGE hash falls through to the default, which calls executor.sendError(1, callbackId) and returns, and a mismatch on the ANALYTICS_STORAGE hash sends the same code from its own case. So only exact "AD_STORAGE" and "ANALYTICS_STORAGE" map to ConsentType. Any other name, including one with a colliding hash, ends in code 1. A type listed more than once still keeps its last status in the HashMap.

I'll make it an ordinary for loop over settings.length() and switch on the string directly, with a default that sends code 1 and returns. A string switch gives the same exact matching without the hash constants or the fall-through. The for loop also keeps the increment in one place, so a future continue can't skip it. The catch keeps sending code 1 and returning, so a malformed entry behaves as before. An empty settings array still skips the loop. I don't need a different structure, such as a lookup map, because the two-name switch is already clear.

The execute comment mentions case 7 sending nothing on IllegalStateException. I'll look at case 7 again before I trim the comment, so that the comment describes what the code does. Tests should cover both known types, an unknown name, a missing "type" field and a duplicated type with differing statuses, and each should check the single reply on callbackId.